When a signed-out user taps something that requires an account, such as the user header, the settings password row or the avatar row in the personal centre, the app quietly does nothing. It should take them to the login screen so they know how to continue.

Today `UserManager.isLogin` only reports whether a login name is stored. So every guard of the form `if (!isLogin(context)) return` silently swallows the tap. Rather than add a login redirect to each call site, I'll have `isLogin` itself start `LoginActivity` when no user is stored and then return false. Every guarded row then gets the redirect. In `UserInfoSettingActivity`, the job-type row loses its own guard and launches `JobTypeActivity` directly. The comments that say guarded rows do nothing need updating.

The catch is that `isLogin` now has a side effect, so tests must stop calling it as a pure check. Otherwise the asserts start activities. Where they assert logged-out state, such as this switch-account test after picking a row, they should compare `getLoginName` with an empty string instead. The `assertFalse` import then goes. The header-tap and password-row tests should now expect `LoginActivity` as the next started activity. Other production callers probably still need a look for places where an unexpected login launch would be wrong.